The cast device sheet does not work: it adds found devices to lists it never declares and asks the adapter to redraw through a call the adapter probably lacks. Found devices should appear in the sheet's list so users can pick a TV to cast to.

When discovery reports a device, the callback in `CastDevicesSheet` appends to `recentItems` and then posts `adapter.refresh()` onto the UI thread if the sheet still has an activity. Neither `pendingItems` nor `recentItems` is declared in this file. `refresh()` is probably not a method of `DeviceListAdapter`. So the device list never updates, and the file likely fails to build. The lists the adapter reads are meant to be the ones held by `ItemQueues`. I will bind both as private file-level values taken from `ItemQueues.getPendingItems()` and `getRecentItems()`. I will cast them to `MutableList<String>` with the unchecked warning suppressed, rather than keep private copies that would drift apart from the adapter's data.

For the redraw I will use the adapter's standard `notifyDataSetChanged()` rather than add a custom method. The two lists must stay index-aligned, one entry each per device. When the sheet has no activity, the lists still grow but no refresh is posted, and that must not throw. A test should check that a discovery callback grows both lists in step and that the adapter's item count follows.